ResetCurrentCallable calls its statement and database through unclear one-letter methods (a, c, E, t, o). That hides what the transaction does and makes the reset-current write hard to review. It should read in the same named Room calls the other DAO code uses, with no change in behaviour.

Right now call() gets a statement from dao.clearCurrentStatement through a(), binds the boolean as 1 or 0 and begins with dao.database.c(). Inside the try it wraps statement.E() in an Integer and calls t(). In finally it calls o() and hands the statement back with release(). By the order and the finally block these read as acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. release already has its proper name. Other DAOs in the project, such as AppStateDaoImpl and PurchaseDaoImpl, use the named androidx.room calls, so I'll switch to those names here too and not leave the short ones wrapped or aliased.

The control flow stays as it is. setTransactionSuccessful still runs only when execution doesn't throw, and endTransaction plus release still run in finally. The comment that names o() needs to name endTransaction instead. I should check that dao.database and clearCurrentStatement really are RoomDatabase and SharedSQLiteStatement types, so the new names resolve. A test should pin down that the returned row count matches the rows updated and that the statement gets released even when execution throws.